The world clock screen does not build: the search listener's query-text callbacks do not match what SearchView expects. Loading the time zone list also goes through a separate path rather than the file's own background loader. It should compile and load the list in one place.

Right now SearchQueryListener overrides onQueryTextChange and onQueryTextSubmit with no return type, so they return Unit. The SearchView.OnQueryTextListener interface expects a Boolean from both, so the overrides don't match and the file won't compile. I'll declare both as returning Boolean and return true, which tells SearchView we handled the text ourselves. In onQueryTextChange I put the return after the try/catch, so it still returns true when the caught exception is only printed. A null query on submit still goes through as "", which matches every id.

Separately, initWorldClock is private. The activity instead launches LoadWorldClocksTask on viewModelScope with Dispatchers.IO. initWorldClock already launches on that scope and dispatcher and posts the list with postValue, so I'll make it public. The activity can then call it directly rather than wrapping it in another launch. A test should check that both callbacks return true, that a null submit filters as an empty query, and that clearing the query republishes every time zone.